The navigation menu and the screens it opens identify every group and entry by bare numbers such as 1 to 6 for the sections and 11, 12, 21 or 62 for their items. The same numbers are repeated in the adapters, in the main activity's dispatch and in the "Accion" values passed between screens, so it is hard to tell what each one means, and a typo silently sends the user to the wrong place. I want each menu code to have one readable, shared name, with every current value, label, icon and destination left unchanged.

Right now the expandable list adapter picks each group's label and icon by comparing `group.id` with the literals 1 through 6: Transportar, Cobros, Cuenta, Configuración, Gastos and Compras. The child view does the same kind of comparison with two-digit codes. The tens digit matches the group and the units digit picks the entry, so 11 to 19 cover Transportar, 21 and 22 Cobros, 31 and 32 Cuenta, 41 and 42 Configuración, 51 and 52 Gastos, and 61 and 62 Compras. The same numbers come back in `MainActivity.openActivity`, in the "Accion" extra that `TiendaArrayAdapter` and `VentaDeudaArrayAdapter` check, in the `TiendaHttp` URL choice, and in the adapters that `DeudasActivity` and `DeudasPagadasActivity` build. Nothing ties these together except the reader's memory. One comment that explains a number ("Acción 21: listar solo tiendas con deudas") shows how much knowledge is hidden in them.

The root problem is that a single vocabulary is spread across many files as magic numbers. I'll add a `Constantes` class in the base package with named `static final int` fields, such as `TRANSPORTAR`, `COBROS`, `TRANSPORTAR_RUTAS`, `COBROS_DEUDAS` and `COMPRAS_CREAR`, and replace the literals at each use. An enum would be nicer in theory. But these values go through `Intent.putExtra` as ints, are stored in int fields like `Accion`, and serve as `case` labels in `openActivity`. An enum would mean changing signatures and serialization everywhere. Plain compile-time int constants keep the switch valid and the extras unchanged, so the change is a pure rename.

Each constant must keep exactly the literal value it replaces. The group and child ids are probably assigned where the menu is built, and that code may still use raw numbers, so it needs a look and should move to the same constants. Otherwise a mismatch would leave menu entries blank or untouchable. Old "Accion" values in flight between activities also depend on the numbers staying the same.

One subtle case is 17. In the menu it is the Transportar "Reporte" entry, and `MainActivity` sends it as "Accion" to `ReporteVentaReponerCambiarActivity`. Then `VentaDeudaArrayAdapter` checks 17 to open `ReimprimirVentaReponeCambiaActivity`. I'll give the reprint meaning its own name, `REIMPRIMIR_VENTA_REPONE_CAMBIA`, that still equals 17, next to `CAMBIAR_REPORTE`, so each call site reads by intent without changing behavior. The same goes for 13 and 16, which become `VENTA_REPORTE` and `REPONER_REPORTE`. Two names sharing one value is fine as long as they never appear together as case labels in one switch. The `openActivity` switch only uses `CAMBIAR_REPORTE` there.

Besides the adapter, I need to update the `openActivity` cases and their `putExtra` calls, the `TiendaArrayAdapter` checks for 12 and 21, `TiendaHttp` (which needs the import and a clearer comment), the hard-coded 21 and 22 passed to the deuda adapters, and the 17 and 21 checks in `VentaDeudaArrayAdapter`. The other screens that read "Accion" probably compare literals too, so I'll search for the remaining numeric comparisons and convert them in the same pass. A half-converted codebase would be worse than either state.

A test should pin each constant to its old number, for example `COBROS_DEUDAS` equal to 21 and `REIMPRIMIR_VENTA_REPONE_CAMBIA` equal to 17, so any later renumbering fails loudly. Beyond that, it should check that every group and child code still gets the same label and drawable from the adapter, and that `openActivity` still starts the same activity with the same "Accion" extra for each code.